Several home-screen tests, including InstallReferrerTest, each repeat the same setup by hand. They point the app at the stub server, mark the welcome tour as seen, and bind the download service. Then they launch the launcher and wait for the HOME fragment. The wanted outcome is one shared way to reach a ready home, so the tests stay consistent and shorter.

InstallReferrerTest's setUp calls StubServer.pointAppAtIt() and writes "prefsseenwelcomescreen" to the default shared preferences. It also binds the download service. Its startHome launches ActivityBrandedHome through StubServer.launch with a fresh account and idles until the "HOME" fragment tag appears. AppHelperTest, PushTest, MoreFromPublisherDrawerTest, PopupLoginRegisterTest, ActivityWebViewTest and ActivityGiftActivationTest carry the same setUp, copied along with its comment, and most of them copy the launch-and-wait too. I'll add two helpers to StubServer. prepareHome does the server, preference and service setup. launchHome calls launch, waits for HOME, and returns the ActivityController so that PushTest can keep its controller.

I'm keeping launch as it is, because some tests may need the home before HOME appears. The welcome-tour comment moves onto the helper's javadoc.

Here, startHome no longer needs a local for the activity. The PreferenceManager and ActivityBrandedHome imports go. The referral assertions should pass unchanged, and that is what confirms the refactor is only a refactor.